Code across the app reaches the application object and its dependency-injection component in several inconsistent ways: different classes, different import paths, static properties, getter methods. Code should reach the application and its component through one consistent entry point, so that injection sites read alike and are easier to maintain and refactor.

This presenter imports BaseApplication from the application package. It gets the FingerprintManager through BaseApplication.appContext and injects itself through BaseApplication.component. Other classes use common.BaseApplication.getInstance().getAppComponent(), or PelnenexApplication with getInstance(), instance or getAppComponent(). The split means one conceptual singleton is spelled half a dozen ways. The plan is to move the BaseApplication callers to app.helpers.BaseApplication and read everything through its instance, with appComponent for injection. Here that means taking the system service from BaseApplication.instance, which is probably a Context since getSystemService is called on it. That needs a check.

Order matters in init. The helper is built first, and view.cancelFingerprint(false) may fire before injection runs. The existing comment says nothing above injection touches session or tracker, and the rework keeps that order. Everything else using the old accessors, including the PelnenexApplication callers, which move to MainApplication, has to switch in step or the build breaks. A test should confirm that session is injected after construction and that a failed helper init still cancels without retry.